In the KPI review ticket list, a failed or empty load-more leaves paging in a bad state. After an error, the next scroll skips the page that failed. After an empty page, scrolling keeps asking for more pages that do not exist. Paging should retry the failed page and stop cleanly at the end of the list.

Right now getTicketListReviewFailed stops the refresh spinner, and when isLoadMore is set it only removes the loading row from listTicketAdapter. Two things are left wrong. First, pageNum was probably incremented before the request went out, so the failed page is never requested again. I decrement pageNum in the load-more branch so the next load-more asks for that same page. Second, isLoading is never reset here. I set it to isLoadMore && showNodataLayout. An empty page during load-more keeps isLoading true, which should act as an end-of-list stop. Any other failure clears it so scrolling can try again.

I need to check that the scroll listener really gates on isLoading, and that a pull-to-refresh resets it to false along with pageNum. Otherwise the list stays stuck after it hits the end. Tests should pin down three cases: a load-more error followed by a scroll re-requests the same pageNum; an empty load-more page stops further paging until a refresh; a first-page failure still shows the no-data view and leaves isLoading false.